The parameter names on MapMessage's obtain factory and setDelayTime are misleading. They read as an absolute timestamp, but both methods treat the value as an offset added to the current time. Callers can misread them and pass an absolute time, which schedules messages far in the future. The names should say they take a relative delay in milliseconds.

Right now `obtain(int what, long whenMs)` and `setDelayTime(long whenMs)` both set `delayTime` to `System.currentTimeMillis() + whenMs`. So the argument is a relative delay, not a point in time. The name `whenMs` hints at an absolute "when", the way some message APIs use it. The one-argument `obtain(what)` passes 0, which fits the delay reading. Someone reading only the signature could reasonably pass an absolute timestamp and get a message that is due decades late. Renaming the parameter to `delayMs` makes the signature match the arithmetic.

I'm renaming the parameter instead of changing behaviour to accept absolute times. Callers probably already pass offsets, as the `obtain(what, 0)` path does. Changing the semantics would silently break them, while a rename changes nothing at runtime. Java parameter names aren't part of the call contract, so no callers need edits. Any javadoc mentioning `whenMs` would need updating, and that still needs a check. Behaviour is unchanged, so a test would only confirm that `getDelayTime()` equals roughly the current time plus the given delay.